The photo upload screen's composable UI and helper code outside PhotoUploadViewModel cannot reach its file storage, selected URI state, pending URI or photo picker launcher, because these are private. That code needs to read and update them directly to wire up picking and previewing photos.

PhotoUploadViewModel currently keeps fileStorage as a private constructor property. It also keeps uriState (a lazily created MutableState<Uri?>), pendingUri and photoPicker (a lazily created mutableStateOf holding an empty lambda) as private members. Only the view model itself can touch them. The screen code probably needs to observe uriState to show the chosen image, and to replace photoPicker's lambda with a real launcher once one is registered. It may also need to stash a pendingUri, for example for a camera capture, and ask fileStorage for a file or URI.

The simplest fix is to drop the private modifier from these four members so they become public. I considered adding narrow accessor functions instead, but the callers work with the Compose state objects themselves, so exposing them as they are keeps things direct. The lazy initialisation, the property types and savedStateHandle's privacy stay the same. No other file has to change for this. A test should check that setting uriState from outside is seen by the view model, and that reassigning photoPicker's value changes what gets invoked.